The kiosk checkout tests walk the store-choice step twice. One test goes from the editor all the way to the kiosk summary. A separate test starts its own backend, searches "avenue des ternes", picks a suggestion and checks the store list. The second test repeats most of the first, uses its own waiting and looper plumbing, and costs an extra backend start. I want one end-to-end kiosk test that still checks what the separate one checked: the first store's name, the second store's distance formatted in kilometres, and that the chosen store's id is remembered.

Right now the test class holds two tests that overlap. The long end-to-end test already types into the kiosk store search and waits for the suggestions adapter to show one item. It then taps the suggestion and waits for `RelayAdapter` to list two stores, taps the first store, idles, and presses `select_relay_point_next`. After that it goes on to the `KioskCheckoutSummaryFragment`. The standalone test `theStoreChoiceListsTheStoresNearTheSearchedAddress` runs the same sequence. It builds `KioskCheckoutActivity` directly, advances the main looper by one second with `idleFor` to fire the debounced search, and polls with `FakeApiServer.awaitUntil`. It also calls `AppBackend.start()` and `backend.stop()` itself. The only things it adds beyond the long test are three assertions: the first row's name is "Magasin Ternes", the second row's distance reads "4,35km", and `app.propertiesService.lastKioskStoreId` is "S001" after pressing next.

The duplication is the problem. Both tests depend on the same fake backend data, so a change to the store list or the search flow has to be fixed in two places. They also wait in two different ways. The long test uses the shared `await` and `idle` helpers, and the standalone one uses raw looper and `FakeApiServer` calls. The standalone test stops the backend only at its last line, so a failed assertion leaves it running. That teardown is probably just as fragile as everything else the test sets up by hand.

I am folding the three assertions into the long test at the matching points and deleting the standalone test. This is better than keeping the standalone test and trimming the long one. The long test already uses the shared helpers and reaches the same state naturally. The name and distance checks go right after the wait for two stores, before anything is tapped, because tapping may re-render rows. The store-id check goes right after pressing `select_relay_point_next`, before the summary wait, which is where the standalone test made it. I am keeping the comment about metres being shown as kilometres past one, since "4,35km" is otherwise unexplained. The decimal comma depends on the locale the tests run under. The standalone test already relied on that locale, and the merged test runs in the same class, so the expectation should hold. That still needs a glance if the two tests set locale differently.

Once the standalone test is gone, the `android.os.Looper`, `java.time.Duration` and `FakeApiServer` imports are unused and should go. `EditText` stays imported because the long test still types the search text. `AppBackend` stays too, on the assumption that the remaining test still uses it. I should confirm nothing else in the file still uses the removed imports, and also check the remaining test's own start-up and teardown.

The merged test should pin down that the list order puts Magasin Ternes first. It should also pin the kilometre formatting of the second store's distance and that choosing a store persists its id "S001" before the summary loads. All of this happens inside the one end-to-end flow, so no coverage is lost.